RightsOrderFragment and the other order fragments that share its layout do not build against the support library. They refer to a pager adapter type called ai_2 and to a fragment manager accessor v(). Their lifecycle, adapter and tab-listener overrides use names like j(), a(), b(), c() and d(), which match nothing in Fragment, FragmentPagerAdapter or TabLayout. The order screens need to compile and behave as intended: the right pages and titles appear, tab selection updates the shared pending flag and the pager, and view bindings are released when the view is destroyed.

Right now setupViewPager resets ApiConstants.pendingFlag to 0. It then builds an anonymous ai_2 adapter from v() that reports three pages. Each page creation writes ApiConstants.retryCount = 4, and titles come from arr_rights_order, with "未知" for positions past the end of the array. The fragment sets an offscreen limit of 2, wires the TabLayout to the pager, and registers itself through mIdTabLayout.a(this). Its tab callback copies tab.d() into pendingFlag and moves the pager there. The intent is clear, but the names are unclear: none of them are members of the support classes. Every @Override therefore fails to compile. Even if it compiled, j() would never be called when the view goes away, so unbinder.unbind() would not run.

I could add a local ai_2 class, or adapter shims, that forward to the real API. That would keep a layer of meaningless names in every order fragment. Instead I'll use the library's own members directly. The adapter becomes FragmentPagerAdapter with getCount, getItem and getPageTitle. The teardown override becomes onDestroyView. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, read the position via getPosition, and are registered with addOnTabSelectedListener. For the manager I'll pass getChildFragmentManager(). The pages are nested inside this fragment, and using the activity's manager would tie their lifecycle to the wrong owner.

The behaviour must not drift. The page count, the retryCount value, the title fallback, the offscreen limit, and the rule that pendingFlag mirrors the selected tab all stay as they are. setupWithViewPager installs its own tab listener. Adding ours with addOnTabSelectedListener keeps both listeners instead of replacing one, so the pager still follows the tabs.

The same pattern sits in DoorToDoorFragment, ArriveToPayFragment, StarToAddFragment and AllOrderFragment, which also has b(Bundle) standing in for onCreate. All of them need the same treatment, or the module still won't build. A test should confirm the module compiles and that this adapter reports three pages with the array titles and the fallback. It should also check that selecting a tab sets pendingFlag and the pager's current item to that position, and that the bindings are released in onDestroyView.